Several listeners and update tasks copy a static field into a local variable they never read. Examples are `conditionKeys` from `MainPreferencesActivity.CONDITION_KEYS` and `i2` from `WidgetPreferencesActivity.DEFAULT_INDEX`. These dead locals add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `PrefsChangeListener.onSharedPreferenceChanged`, the `MODE_PREFS_CHANGE` branch assigns `MainPreferencesActivity.CONDITION_KEYS` to `conditionKeys`, and the default branch assigns `WidgetPreferencesActivity.DEFAULT_INDEX` to `i2`. Neither local is read afterwards. The same pattern shows up in `NegativeClickListener`, `AlertConditionsListener`, every case of `MainPrefClickListener`, `Widget4x1UpdateTask`, `Widget4x2LCUpdateTask`, and the `TAG` read in `TaskRunner`. The only real effect of these reads is that the first access to a static field can trigger class initialization. Here the classes involved are almost certainly already loaded, since their activities or widgets are the ones running. Relying on such a side effect would be fragile in any case.

I am deleting the unused locals instead of suppressing the warnings. That keeps the switch blocks focused on what they actually do, and it avoids name clashes such as `conditionKeys1` through `conditionKeys6` across cases. The casts, null-key checks, and `try` blocks stay as they are. Behaviour tests should show that preference changes, dialog clicks and widget updates behave exactly as before.